The rates repository wiring still names its two data sources as if they belonged to the user repository. In the `provideUserRatesRepository` method of `RepositoryModule` and in the factory that delegates to it, the local and remote rates data sources are called `userLocalDataSource` and `userRemoteDataSource`. Anyone reading or debugging the rates dependency graph is led to think user data is being passed around. We want every name in this path to describe rates data sources, with no change to behaviour, scoping or the public entry points.

Today `RepositoryModule.provideUserRatesRepository` takes a `@Local RatesLocalDataSource` and a `@Remote RatesRemoteDataSource` and builds a `RatesRepositoryImpl` from them. The parameter names are `userLocalDataSource` and `userRemoteDataSource`. The factory class that wraps this method repeats those names throughout. It has fields `userLocalDataSourceProvider` and `userRemoteDataSourceProvider`, and the same names appear as constructor arguments, as arguments to the static `provideInstance` and `create`, and as the plain parameters of `proxyProvideUserRatesRepository$app_prodRelease`. The types are already rates types, so the names disagree with the types they hold.

The likely cause is copy-paste from a user repository provider, which probably has the same shape. That guess is worth a check, but either way the misleading names are in the code today. The names in the factory follow the Kotlin parameter names, so the fix has to start in the module. If I renamed only the factory, it would drift from the provider method it mirrors, and anyone comparing the two would be confused again.

I will rename the module parameters to `ratesLocalDataSource` and `ratesRemoteDataSource` and pass them on to `RatesRepositoryImpl` unchanged. In the factory I will use the same rates prefix everywhere: the two provider fields, the constructor, `get`, `provideInstance`, `create` and the proxy method. I will not rename `provideUserRatesRepository` itself, the factory class, or `proxyProvideUserRatesRepository$app_prodRelease`. Those names are tied to the module method's name, and other components probably call `create` or the proxy. Renaming the method would be a larger change and would need a look at every consumer. The `$app_prodRelease` suffix is unclear to me, and I am leaving it exactly as it is.

Behaviour must stay identical. `get` still calls `provideInstance` on every call, because the factory holds no instance. `provideInstance` still calls `.get()` on the local provider before the remote one and hands both to the module. The proxy still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `@Local` and `@Remote` qualifiers and `@Singleton` on the module method stay as they are, so the binding keys do not change. Java and Kotlin parameter names are not part of method signatures, so callers passing arguments by position are unaffected.

The factory has to be regenerated, or edited to match, so its names stay in sync with the module. I should also search for other references to `userLocalDataSource` near rates code, such as logging and comments. I will leave the similarly named parameters in the real user repository provider alone, since there the names are correct.

Since this is a pure rename, a test should confirm the graph still produces the same thing. Resolving `RatesRepository` should give a `RatesRepositoryImpl` built from the qualified local and remote rates sources. Repeated lookups through the singleton component should return the same instance. A module that returns null should still fail with the NullPointerException message above.